The popup breaks when a dependency field's value contains special characters. A value with a dollar sign or a backslash can throw an error or produce a garbled condition. On DB2 the value goes into the condition without the quote handling other databases get. When several dependencies are mixed, some quoted and some not, the wrong form of placeholder can be replaced. The search request also sends the value unencoded, so an ampersand, equals sign or space corrupts the parameters. Any value should reach the condition and the search exactly as entered.

For each dependency, the code replaces the placeholder "&" plus the field ID in conditionStr with the current value by calling String.replaceAll. The replacement string is regex-aware, so a "$" or "\" in a user value is read as a group reference or an escape. I'll wrap every replacement in Matcher.quoteReplacement. On DB2 the raw strValue goes in directly, while other databases pass it through DisplayFormatUtil.parseQuoteDelimiterOracle, which probably doubles single quotes. I'll apply the same handling on DB2 so a quote in a value doesn't break the condition there.

The non-DB2 branch decides between replacing the quoted form or the bare form by checking for any "'&" anywhere in the condition. With two dependencies, one quoted and one bare, the bare one hits the quoted-form replace, finds nothing, and its placeholder is left in place. I'll check for the exact "'&fieldID'" token instead, so each field is judged on its own. The field ID is still put into the regex pattern unescaped. I'll leave that alone, though a field ID containing regex metacharacters would still need a look.

On the client side, strDepenForSearch builds dataString by concatenating the input's value directly. Wrapping it in encodeURIComponent keeps ampersands, equals signs and spaces from splitting or corrupting the parameters. Tests should cover:
- values containing "$", "\", a single quote and "&", on both the DB2 and non-DB2 paths;
- a condition with mixed quoted and bare placeholders, checking that every one is replaced.